The page-finished and request-interception handling in this web view client has several rough edges. When a page has no title, saving history fails with a crash instead of writing a row. The database helper opened for each history write is never closed. When the browser is locked to one site, any URL that merely contains the allowed text somewhere passes, not just pages on that site or its subdomains. The blocked-ad counter is bumped from request threads without coordination, so the count can drift.

Today the history write creates a BrowserDatabaseHelper inside the try block, closes only the SQLiteDatabase, and passes view.getTitle() straight to DatabaseUtils.sqlEscapeString. A page without a title gives null there, which probably throws a NullPointerException rather than an SQLException, so the catch does not handle it. I wrap the title in String.valueOf, as the url already is. That stores the text "null" for untitled pages, which is acceptable for now. I also move the helper's creation before the try so a finally block can close it whether or not the insert succeeds. historySaved2 is still set afterward, so a failed write is not retried.

In onPageStarted, the lockedHost2 check uses url.contains, so the allowed text anywhere in the path or query lets a foreign page through. I switch to WebUtils.isOnSite, which should accept only the locked host or its subdomains. I still need to confirm that helper's behavior with malformed URLs, URLs with no host, and ports or letter case, since a wrong answer there either blocks the allowed site or shows the block message wrongly. The empty if-branch and the showMessage call stay as they are.

shouldInterceptRequest runs off the UI thread, so several requests can increment blockedAdCount at once and lose updates. A bare ++ is not atomic, so I guard it with synchronized on vigintupleView. Readers and any reset of the counter probably need the same lock, and that still needs a look. Tests should pin down four things: an untitled page writes exactly one history row without crashing, a locked host appearing only in the query string gets the block message, a subdomain of the locked host passes, and concurrent intercepted ad requests add up to the exact count.